The account screen in the user app is only a placeholder: it shows the word "Аккаунт" and nothing else. Users cannot sign in from a TV with a code/QR, cannot scan a pairing QR or use Telegram on a phone, cannot see their account state and cannot sign out. A working sign-in screen is needed.

Right now showAccount just shows a heading text, the lambda stub that receives the polling arguments (generation, several strings, two JSONObjects, a status TextView, the ApiClient) has an empty body, and the activity does not override onActivityResult. So even if a scanner were launched, its result would go nowhere. I want the real sign-in flow to live in its own AccountScreen class rather than growing the activity further. The activity then only delegates: showAccount calls AccountScreen.show(this), the polling lambda forwards all of its arguments to AccountScreen.poll, and onActivityResult calls super and then AccountScreen.onActivityResult so the scan result reaches the screen.

The tricky edge case is stale polling. A TV keeps polling a login request while the user can refresh, switch method, or leave. So every flow bumps a generation counter and passes it along, and a poll carrying an older generation must do nothing. Tests should pin that down, and also that a scan result with an unrelated request code is ignored by the screen and does not disturb the activity.